The home screen's view holders do not line up with the adapter. Their per-bind method is named onCharacteristicRead, which reads like a Bluetooth callback. Their listener fields use Function types from a functions2 package instead of Kotlin's standard function types. The adapter now passes plain Kotlin lambdas and expects a clearly named bind entry point. The holders need to match so the adapter compiles and the code is readable.

Today DeviceModeViewHolder imports Function0, Function1 and Function2 from functions2. Its per-bind entry point is onCharacteristicRead(SectionTitle). That method checks the section is not null, then sets up the DeviceModeSwitch from the binding, replacing both listeners each time. HomeAdapter is moving to Kotlin lambda parameters such as (UUID, Device.Mode) -> Unit. Those compile to kotlin.jvm.functions types, so holder fields typed as functions2 interfaces probably no longer accept what the adapter hands them. Switching the imports to kotlin.jvm.functions keeps the same type names and arities, so the field and constructor declarations stay as they are.

I rename onCharacteristicRead to bind with the same SectionTitle parameter and body. The body still replaces both listeners on every bind, so a recycled holder keeps reporting for the current section. The same import swap and rename have to happen in PowerViewHolder, SectionViewHolder, MapViewHolder and SunriseViewHolder. The caller in HomeAdapter.onBindViewHolder probably still needs checking so it calls bind. A test should bind a recycled holder twice and check that the mode-change callback reports the second section's UUID.